The equipment detail bottom bar dispatches its intents through a callback class borrowed from the documents widget package, picked by a bare integer index: 8 for the warning banner's confirm, 9 for its dismiss, and 10 for the router reboot button. A reader can't tell which intent fires without chasing the index into another feature's code, and the screen depends on an unrelated package. Each of these actions should send a named intent of the equipment detail screen, with behaviour otherwise unchanged.

Today BottomBarContent builds its confirm, dismiss and reboot callbacks as IndexedSelectionAction(onIntent, n), with n set to 8, 9 or 10. The callbacks are remembered by hand. composerImpl.f(onIntent) checks whether onIntent changed, composerImpl.R() reads the slot, and composerImpl.r0 stores a new value only when onIntent changed or the slot is still empty. The problem is not that caching. It is that what each callback sends depends on an index that the documents widget class interprets, so the screen is tied to an unrelated package and the meaning is hidden. I'll give the detail screen three ClientEquipmentDetailIntent objects in a new file in this package, named the way the screen's callers already name them. Then I'll replace each indexed action with a plain lambda that calls onIntent with the matching object, and drop the import.

I'm keeping the remember guard exactly as it is. The lambdas capture only onIntent, so the cache is still valid and the instance stays stable across recompositions. That matters because the existing comment relies on it so that children can skip recomposition.

I still need to check that the reducer or ViewModel handling ClientEquipmentDetailIntent covers the new objects. I also need to confirm that nothing else depended on indices 8 through 10 meaning something here.

A test should check two things:
- Tapping the banner confirm, the banner dismiss and reboot each sends the expected intent exactly once.
- Recomposing with the same onIntent reuses the same callback instances.